In the Interests screen (and the other resume section screens), a save that throws an IOException still clears the form and reports success, so the user loses what they typed. Rebuilding the summary also shows entries twice, because rows from earlier builds are never dropped. A failed save should leave the form as typed, and each saved entry should appear exactly once.

Right now the save method in InterestsActivity catches IOException, prints the trace and skips the "Saved" toast. It then falls through anyway: it empties activityInput and returns true, so the caller treats the save as done. I want the catch block to return false, so the form stays open as typed, the same as when a required field is empty. The doc comment has to say the text is "saved" rather than "handed to the database". I'm not adding any retry. Validation can't fix a failed write, so keeping the form open is enough. The same pattern appears in the Languages, Skills, Certifications, Experience and Projects activities, and I'm making the same fix in each.

updateSummary appends views to addActivitySummary every time it runs and never removes the old ones, so entries are duplicated after every save. I'll call removeAllViews first. I'll also close the cursor and the ResumeDatabaseHelper when the method finishes. A test should check two things: after an IOException the form keeps its text and the method returns false, and saving twice leaves each entry in the summary exactly once.